DetailMovieHeadFragment and its nested CastAdapter each carry a one-line Javadoc summary that adds little beyond what the names already say. The project appears to be moving these files toward a leaner style, so those brief summaries should go. Behaviour must stay exactly the same.

The fragment class is introduced by a Javadoc saying it shows a movie's facts, casts, photos and my mark. The static CastAdapter, which extends BaseAdapter<Celebrity> and uses R.layout.item_cast, has one saying casts are listed and a tap opens the actor. Both lines restate what the class names, fields and layout already make clear. The wider cleanup probably touches other files the same way, so I am dropping these two comments rather than rewording them. Rewording would keep the same redundancy and leave this file inconsistent with the rest.

This is a comment-only edit. The imports, the TextView fields, the constructor's super call and the adapter's logic stay as they are. No test can detect the change. The only real check is that the project still compiles and that no doc tooling needs these summaries, which I still need to confirm.